The message-sending thread no longer builds. It still refers to the old file-message and text-message request classes, which the messaging layer has replaced. It also calls reactive-stream operators by short single-letter names (d, b, w, h) that the RxJava API this project uses does not have. After sending a message synchronously, it hands the item to the send acknowledgement through a setter that the acknowledgement does not offer. The goal is for the thread to compile again and to send voice, traceless-image, text, video and shared-file messages exactly as it does now.

SendThread picks a request type from msgType. Voice (type 3) uploads the path stored under the "Voice" bundle key. A traceless image (type 14) uploads localPath. The fallback text path builds a plain message request and fills it from the item before sending it through NetRequestSender. Videos and shared files go through uploadSharedFiles and uploadShareItem. Both chain onto NetworkManager's sendRequest, turn the Response into SendMessageItems, and send each one back through reportItem. reportItem sends synchronously and gives the item to a SendAck so the type 6 listeners can see it.

The build breaks in three places. The request classes it imports, SendFileMsgRequest and SendMsgRequest, have been replaced by SendFileRequest2 and SendMessageRequest, and the new message request is filled with prepareSend rather than setMessage. The reactive chains call d, b, w and h. What those names mean is unclear, but the lambdas they take make the intent plain: a Consumer at the end is a subscription, a Function returning an ObservableSource is flatMap, and the two Observable factories wrap either a single list or a list's elements. Last, reportItem calls resp.setMessage on SendAck, which at present only has setSendMessageItem.

I map each call to the standard RxJava operator its argument types require. In the video path, the Function returns ObservableSource<List<SendMessageItem>>, and the subscriber is a Consumer of the whole list, so that factory has to be Observable.just(items). In the single-item path, the Function returns ObservableSource<SendMessageItem>, and the consumer takes one item, so that factory is Observable.fromIterable(items), which emits each element in turn. Swapping the two would break the generic types, so the signatures fix the choice. For SendAck I add a small setMessage that delegates to setSendMessageItem. That is less disruptive than renaming the call, and it leaves reportItem's resp.setMessage line as it is, even though the request beside it now uses prepareSend.

There are behavioural edges to keep in mind. With fromIterable, an empty result from buildShareItems emits nothing, so the consumer in uploadShareItem never runs. Its null check only guards against an element that is itself null, and RxJava 2 probably rejects a null element as an error before it reaches the consumer. With just, an empty list still reaches the video consumer once. I leave the decision logic inside these consumers as it is, including the mixed && and || condition that the existing comment describes, because this work is about compiling, not about changing routing.

I also need to check that SendFileRequest2 takes the same (SendMessageItem, String path) constructor the old file request did, and that prepareSend on SendMessageRequest accepts a SendMessageItem in both the text branch and reportItem. Any other callers of the retired classes elsewhere in the project probably need the same treatment, and that still needs a look. The imports of Consumer, Function, ObservableSource and Observable should already match the RxJava version NetworkManager returns.

A test should pin down a few behaviours. A type 3 item is sent as a file request with the bundle's "Voice" path, and a type 14 traceless image is sent with localPath. A plain text item goes through SendMessageRequest after prepareSend. For sharing, a response with several file infos triggers one reportItem per item in the non-video path and a single list delivery in the video path. An empty result in the non-video path sends nothing. After reportItem, the SendAck given to listeners carries the same SendMessageItem that was sent.